The satellite screen's list callback still depends on a set of small helper classes under short, unclear package names for HTML rendering, taking the first items of a list, sorting, and the list adapter base. The rest of the satellite screen is being moved to the shared base library, the Kotlin standard library and the newer quick-adapter base. This callback should use those same sources too, so the screen builds against one set of helpers. The list, counts, fix text and constellation ordering must look and behave exactly as they do now.

Today, when the satellite list arrives, this callback does four things with helpers from packages named b1, h8 and r3. It hands only the first six satellites to the list adapter through CollectionUtils.take, while the chart and every count use the full list. It renders the "found" and "used" counts as HTML through a static HtmlUtils.fromHtml. It sorts the constellation items in place with ListUtils2.sortWith and ModeComparator(5), but only when there is more than one item. The activity and the item listener are being moved to app.adapter.AdapterUtils and BaseQuickAdapter, so keeping the r3 and h8 imports here would leave the screen split between two sets of helpers.

The replacements map one to one. CollectionsKt.take keeps its semantics: it returns the first n items, or all of them when there are fewer than six. CollectionsKt.sortWith sorts a mutable list in place, just as the call it replaces does. The base library's HtmlUtils is a Kotlin object, so it is called through INSTANCE. AdapterUtils comes from app.adapter. I keep the guard on the sort and the throw-null checks on the string templates exactly as they are, so this only changes where the helpers come from. Other classes that import r3.AdapterUtils or the h8 helpers probably need the same switch. I still need to check the rest of the project for them.

A test should pin down that the adapter receives at most six satellites, including a list with fewer than six. It should also check that the found and used texts are built from the full list and the used count. Finally, the constellation adapter should get items in ModeComparator(5) order, and a single item should pass through unchanged.